Across the SwiftGeneric-to-OnDemand mapping runnables, the current mapping rule id is marked in two different ways. The F58A, F58B, F58D, F58J and F59 runnables call performanceEventStart with the id. The Narrative mapping calls setCurrentMappingRule. So what gets recorded for a rule depends on which runnable happens to run it. I want every field mapping to mark its rule the same way, with the same rule ids as today. Whatever uses the current rule then sees consistent information whichever field or runnable is mapping.

Each runnable today calls rules.setCurrentDestinationField with the target object and field index, then marks the rule, then does the guarded copy. For example, F58A calls performanceEventStart with 1230 through 1233 around its Desc, Party_Identifier, Identifier_Code_Desc and Identifier_Code setters. The Narrative loop instead calls this.rules.setCurrentMappingRule(1100). These are two separate operations on the rules object. A runnable using one probably does not get the effect of the other, so the current-rule state and the performance events differ between runnables.

I don't want to pick one of the two existing calls and rewrite everything to it. Instead I'll route every site through one static entry point on SwiftGenericToOnDemandMappingRules that takes the rules instance and the id. That keeps the choice of what "this rule is now current" means in one place. The helper can set the current mapping rule, start the performance event, or both, without touching the runnables again. A static method taking rules as a parameter fits both call forms: the runnables that receive rules and the Narrative code that uses this.rules. The helper's exact body, and whether performance events must still fire, still need a look.

The ordering stays as it is. setCurrentDestinationField comes first, then the rule marker, then the isNotNull-guarded setter. The rule is marked even when the guard is false and nothing is copied. The ids are unchanged: 1230–1247 across F58A, F58B, F58D, F58J and F59, and 1100 for Narrative. The isEmpty/removeLastElement pruning of Line0 is untouched. The other runnables not listed here probably need the same switch. A test should map a message through these fields and check that the current rule id before each setter matches the expected id. It should also check that a failure inside a setter is attributed to the right rule for both former call styles.